The scores dialog is checked only for its text, never for how it looks on a real phone. On a typical small screen a player's name, a hand score or a total could wrap onto two lines, or a column of numbers could drift out from under its player's name, and the tests would still pass. The "Game over" message could wrap the same way. I want the tests to pin down that, at a common small phone size, every name, score and total sits on one line under its own player's name, and the game-over line stays on one line.

Today the scores tests find views by id and compare their text. For the columns of the players who lost a hand, they check that each hand row reads "50", that the totals read "100", and that the first such column is named "Player 2". The id lookups use inline arrays that start with a placeholder 0 where the local player's id would be, so column 0 can never be looked up through them. Nothing measures layout: Robolectric's default graphics mode does not really lay out text, so line counts and on-screen positions mean little, and the screen size is whatever the default is.

To catch wrapping and misalignment, the tests must run with real text layout at a fixed, realistic screen. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class and pin the configuration with `@Config(qualifiers = "w360dp-h640dp-mdpi")`, a common small phone size. Then `getLineCount()` and `getLocationInWindow` return meaningful values. I'd rather fix a small screen than rely on the default, because the narrow case is where wrapping shows up.

The inline arrays become three class-level tables, NAMES, SCORES and TOTALS, which hold the real player-0 ids, so the local player's column can be checked too. A helper asserts readability for a set of columns. For each column it checks that the name has one line, giving the name's text as the failure message. Then it walks the children of the `lvwScores` list. In the scenario under test the first two children are hand rows, so the score cell is checked, and the third holds the totals. Every cell must have one line, and its left edge in the window must equal the name's left edge. I assert the child count is 2 + 1 first, so a change in how rows are built fails clearly instead of indexing wrongly. One edge case: list children exist only once the dialog has been laid out, and native mode should handle that. I call the helper for column 0 and for the losing columns. For the game-over case I also assert the "Game over: you won!" view has one line.

Native graphics probably stresses more of the build than before. The rules screen reads its help text with `InputStream.readAllBytes()`, which probably is not available on every platform level the app or the native runtime supports. I'll replace it with a plain 4096-byte buffer loop into a `ByteArrayOutputStream`, decoded as UTF-8. It behaves the same and does not depend on that method.

The tests should fix three things at the chosen screen: every shown name, hand score and total fits on one line; scores and totals line up by left edge with their player's name; and the game-over message does not wrap. If they fail once real layout is on, the layout resources will need a look too, but the assertions themselves state the wanted outcome.